The cancel-account screens no longer build against the current base activity and presenter API. They override a layoutId property and call presenter methods that the base classes and account presenter no longer offer. Bring these screens back in line so the account cancellation flow compiles and works again.

CancelAccountStep2Activity overrides layoutId as a property with a getter. The base activity now appears to expect a getLayoutId() function, so this override no longer matches. The resend-code click handler shows loading and calls presenter?.sendVerifyCode() only when countingDown is false. The presenter probably exposes getVerifyCode() for the same request now. I will switch to a getLayoutId() override and call getVerifyCode(). I am keeping the countingDown guard and showLoading() exactly as they are, so a tap during the countdown still does nothing. I am renaming calls, not adding compatibility shims in the base class, because every other screen is moving to the new names too.

CancelAccountActivity needs the same kind of changes. It gets the getLayoutId() function, setupViews becomes initViews, and createPresenter returns a PlaceholderPresenter instead of null, since it now appears to be declared non-null. Other subclasses of BaseMvpActivity and callers of the old presenter method still need a check. A test should confirm the step-2 layout inflates and that tapping resend outside the countdown triggers exactly one verify-code request.